Several Robolectric tests advance the main looper by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) or idle() in full, and each one needs its own Looper, Duration and shadowOf imports. This is noisy and repeated. Advancing the main thread by a number of milliseconds should be a single short call that reads clearly inside loops and helpers.

MainCatalogueTest opens the drawer and then steps its slide by hand. It runs a loop 30 times, and each pass advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then calls drawer.computeScroll(). InAppTest does the same with 500 ms waits and a plain idle(), and SignedInTest.settle() does it with two seconds. The problem is not behaviour. The same long expression is spelled out everywhere, and every file imports android.os.Looper and java.time.Duration for it.

I'll put a pair of helpers in the shared test base, probably AppTest, since both InAppTest and SignedInTest extend it. idle(ms) will advance the main looper by that many milliseconds, and idleMain() will drain it. The loop here then becomes idle(20) followed by computeScroll(), and settle() becomes idle(2000). The Looper and Duration imports can go. shadowOf stays wherever it is still used for other shadows. Timing must stay the same, so the existing assertions are the test: the drawer ends up open, the styles activity starts, the no-connection banner toggles, and settle still gives two seconds.